The test suite checks the connectivity test file only by scheduling the core send job directly. It never drives the Feedback preference page that users actually use to send one. The UI path needs coverage: the page's tabs, stored settings, and "Send Test File..." upload.

Right now FeedbackCoreTest has connectivityTestFileArrives, which schedules a SendTestFileJob with "connectivity text" and waits for a "ConnectivityTest_" upload. That only proves the core job works. It says nothing about the preference page button, the input dialog, or the preferences the page stores. I'm writing a UI-level test, FeedbackUITest. It opens the page, clicks "Send Test File...", types into the "Send Test File" shell, and waits for the same upload prefix. That exercises the job end to end, so the core-level test becomes redundant. I'm dropping it, along with its SendTestFileJob import. Files and assertEquals are probably still used elsewhere in the class, but I should check before removing any other imports.

FeedbackUITest needs to be listed in TestApplication.TESTS ahead of FeedbackCoreTest. Its first ordered test waits for the preloaded configuration right after startup. The button click is posted with asyncExec, because the input dialog is modal and would block syncExec. The test must then pin down the exact upload contents and the stored mode, e-mail, and days to keep.